When a user asks for the stars they have received and the server answers "0" (no stars), the app correctly shows the "no stars received" message. It then also shows a wrong server-difficulties toast. Only the no-stars message should appear.

In the stars choice listener, a result of "0" triggers the no_stars_received toast. Later, the list-parsing branch runs for anything that is not "9" or "8", so "0" falls into it too. The list must start with "1", and "0" fails that check, so a server-difficulties toast follows. The existing comment even says so. The cleanest fix is to exclude "0" in the same guard that already excludes "9" and "8". Adding an early return after the no-stars toast would also work, but it would break the pattern the method uses. "0" is a known, handled reply and not a malformed list, so the guard is the right place. I'll update both comments so they describe the new flow.

The given-stars listener uses the same "9"/"8" guard after its own no_stars_given toast. It probably shows the same double toast, so it gets the matching "0" exclusion. A test should return "0" from the server and assert that exactly one toast appears, the no-stars one. A normal "1!..." list should still parse.